The Alipay order flow calls the value it passes around an order number, but it is really the pay channel type that ends up in the order request's "payChannel" field. This misleads anyone wiring up payments. The name should say what the value is, with payment behaviour unchanged.

Today AlipayOrderCallback stores a field called orderNo, set from PayOrderLauncher.launchPay, and its request() hands it to PayRequest.requestOrderInfo. That method takes it as mCID and writes it into the JSON under "payChannel". So no order number is involved, and the order does not exist yet when launchPay returns. The WeChat path repeats the same confusion: WeChatPayCallback, WeChatH5PayCallback, WeChatPayLauncher and requestWeChatOrder. The opaque name mCID in PayRequest adds to it. I want one name, payType, from the public launcher methods down to the request parameters, so callers know to pass a channel type.

This is a rename only. I keep every type, call and JSON key as it is, so servers see nothing different. I considered renaming the JSON key to match, but that would break the server contract. Alongside this file I update the Alipay launcher, both WeChat callbacks and their launcher, and PayRequest. I also align the UrlLauncher parameters. OpenUrlCallback and OpenLinkCallback still need a look to confirm that name fits how they use the value. A test should check that the string given to launchPay or startWeChatPay reaches "payChannel" unchanged.